The network-state receiver declared in the manifest cannot be created by the system, and nothing can register with the monitor to hear about connectivity changes. The system-delivered broadcast should reach listeners of one shared monitor, so that callers learn when the network comes or goes.

Today `NetBrocastReceiver` is a non-static inner class of `NetStateMonitor`. The system cannot instantiate it from the manifest because it needs an enclosing instance. Its `monitor` field is never assigned, and the `observers` list is never created. There is also no public way to reach a monitor or add a `StateListener`. So even a receiver built by hand would have nowhere to deliver its notifications.

I'll make the receiver a static nested class and bind it to a single eagerly created monitor instance. I'll initialise `observers` at declaration and expose an accessor plus a registration method. Listeners stay weakly held, as the list's type already implies. The consequence is that callers must keep their own reference, or their listener can be collected before it hears anything, so I'll document that on the method.

I'd rather not wire up registration through a `Context`, because the manifest declaration is what the system uses. A Robolectric test should confirm the manifest has a receiver matching `CONNECTIVITY_ACTION`. It should register an extended listener, call `onReceive` with the action string the receiver currently compares against, and assert that both callbacks arrive in order.